When a hyperlink job in the jobs list is tapped, the app hands the job portal address to an external browser. The user leaves the app, and if no app can open the link the tap silently does nothing. Hyperlink jobs should instead open inside the app's own jobs web view, showing that job's portal page, so users stay in the app.

In JobListRecylAdap's click handling, when a job's isHyperLink equals "true" (ignoring case), the code builds an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and data parsed from jobPortalURL. It then calls mContext.startActivity and swallows any exception. Resolution is left to the device, so the page opens outside the app, and on a device with no matching handler the failure is caught and the tap does nothing. Any other isHyperLink value still opens the details dialog, and that path stays as it is.

I'll replace the implicit intent with an explicit one targeting JobsViewActivity and pass the portal address as the "UrlName" extra. That key has to match whatever JobsViewActivity reads, which I still need to confirm. The Uri import becomes unused and goes away. I'm keeping the try/catch, though an explicit in-app target removes the "no browser" failure. A null or empty jobPortalURL now reaches the web view rather than Uri.parse, so I should check how JobsViewActivity handles that. A test should tap a hyperlink job and assert that the next started activity is JobsViewActivity carrying the job's URL under "UrlName". A non-hyperlink job should still show the details dialog.